Repeated proto list fields are filled through two different helper classes. The mutable-copy step already goes through one of them, but the bulk append of caller ids into the copied list still goes through the older `ProtoBase.addAll`. OfflineRequest does this for its four id lists, and the same pattern recurs in many request builders. The append should go through the same message-access helper as the copy, so that one surface owns list mutation for generated messages. Requests must still carry exactly the same ids in the same order.

In OfflineRequest, building the proto repeats one pattern for each of the four public lists (videoIds, playlistIds, channelIds, sharedIds). It calls copyOnWrite on the builder, takes the instance, and replaces the target field (items, ids, entries, labels) with a mutable copy when `isModifiable()` is false. It then appends the Java list with `ProtoBase.addAll`. The copy in this file goes through `LiteMessage.mutableCopy`. The append is the part that leans on the old ProtoBase helper. Other builders already use `MessageAccess.mutableCopy` and still append through ProtoBase. That leaves two helpers involved in one operation, which is what I want to collapse.

The fix is to route each append through `MessageAccess.addAll` with the same arguments, source iterable first and target list second, and to import MessageAccess here. I am keeping the copy-on-write and isModifiable guard exactly as they are. Only the append helper changes, so the ordering and the explicit enabled flag with its presence bit stay untouched. I considered also switching `LiteMessage.mutableCopy` to MessageAccess in this file. That is a separate cleanup, so I am leaving it alone. The same swap has to happen at every other `ProtoBase.addAll` call site, including SegmentConverter2, CreatePlaylistRequest, PlaylistEditRequest and the rest. Otherwise ProtoBase keeps a lingering dependency. Whether ProtoBase.addAll can then be deleted still needs a look across the project.

One edge case is that MessageAccess.addAll has to keep ProtoBase's behaviour around nulls in the source: either reject them the same way or handle them identically. A test should build an OfflineRequest with each of the four lists populated, including an empty one and one with several ids. It should assert that each proto field holds exactly those ids in order. It should also check that a second build produces the same result.